The stroke-state updater for the drawing overlay calls helpers with unclear names, v2.e0_2.g and b5.d_2.d, to turn theme colours into ints and to make the stroke colour fully opaque. A reader cannot tell what these calls do without tracing them. I want these calls, and the comment that names one of them, to say plainly what they do. Behaviour must stay exactly the same, because the overlay compares colours with its cached values.

Right now the updater passes each AppColors entry (strokeColor, fillColor, outlineColor, highlightColor, canvasBackground) through v2.e0_2.g to get an int. The updater then compares those ints with the values the view cached on the last call. When the stroke colour differs from drawingOverlayView.strokeColor, the updater builds a new SRC_IN PorterDuffColorFilter on brushPaint, using b5.d_2.d(strokeColor, 255). From the call shape, the first helper is probably a Compose colour-to-ARGB conversion and the second probably replaces the alpha channel. Neither name says so, and the comment above the filter repeats the unclear name.

I'll route the conversions through a named toArgb on the shared Compose helper. I'll use androidx.core.graphics.ColorUtils.setAlphaComponent(strokeColor, 255) for the opaque filter colour, and update the comment to match. I'm calling the library function directly instead of wrapping it, because it already says what it does. The rest of the code has the same need: the mask colour in DrawingOverlayView uses the same alpha helper. Several lazy-list content lambdas still cast to k1.e0_2 and call a0.d_2.c, and they want LazyListScope and a named items call. Those go together.

The result has to be bit-for-bit identical. If the new conversion produced a slightly different int, the cached-colour comparison would fail and the filter would be rebuilt more often. The values passed to the overlay would also shift. The alpha override must still force 255 and keep the RGB channels. Tests should pin down three things: the converted int for a known theme colour, that the filter colour is opaque with unchanged RGB, and that a second call with the same stroke colour does not replace the colour filter.